Several classes, including the FCM push listener, fetch their dependencies through calls like `k.b.f.a.c(...)` and `a.a(...)`, and a few call RxJava methods by one-letter names. These names are opaque, so nobody can tell which container or API is in play. Dependency lookups and Rx chains should read as the Koin and RxJava calls they are, with no change in behaviour.

In the push listener, the lazy `pushAuthorizationTracker` property and `updateAffiliate` both get their objects through `k.b.f.a.c(SomeType::class.java)`. That covers PushAuthorizationTracker, SchedulerProvider and SessionManager. It is unclear what that class is, but every call passes a class and gets back an instance, which matches Koin's Java-facing `get`. Other classes use `k.b.f.a.a(...)` or a bare `a.a(...)` the same way. I'll switch each of these to `KoinJavaComponent.get(...)` and add the import. In Kotlin I'll give the type argument explicitly, for example `get<SchedulerProvider>(SchedulerProvider::class.java)`, so the result type is stated rather than inferred. I'm not bringing in a different locator such as `ServiceLocator`. The fetcher that uses one is moving to Koin too, so Koin is where everything is headed.

The same sweep covers the RxJava calls. `.G`, `.x`, `.E`, `.V`, `.I` and `.T` become `subscribeOn`, `observeOn` and `subscribe`, and `d0.E` becomes `Single.fromSupplier`. Palette's `h` and `g` become `getVibrantColor` and `getMutedColor`, and the action bar's `D` becomes `setTitle`. Behaviour must not change. The tracker stays lazy, the affiliate update still runs only when `NetworkUtils.deviceIsOnline` is true, it still uses the io scheduler, and errors are still only logged. A test should build a Koin module with fake SchedulerProvider and SessionManager and check that `tryUpdateSessionForAffiliateAndPlacement` is called with the affiliate and an empty placement when online, and not called when offline.